The repository method that saves a pet's profile is called uploadNewsItem. Nearby methods have similar mismatches: one that fetches the user's dog is named after pet knowledge, and one that logs a report is named after a news count. These names hide what each call does. Each method should be named for what it actually does, matching the remote API call underneath.

In this presenter, saving pet info calls petService.uploadNewsItem. That call sends the pet id, the thumbnail, rfid, name, birthday, class, type, sterilization flag and the other fields, with a null thumbnail, name, weight and shoulder height sent as empty strings. In the repository, uploadNewsItem simply forwards to remoteApi.insertPetInfo. So the name is wrong, even though the behaviour is right. I'll rename it insertPetInfo, to mirror the API method, instead of picking a new descriptive name. That keeps each repository method and the remote call it wraps easy to match up.

It is only a rename, so the arguments, their order and the empty-string handling stay exactly as they are. Every caller has to move at the same time: this presenter, the other PetInfoPresenter, and probably an interface such as NewsRepository, which still needs a look. The sibling renames, fetchMyDog and insertReportLog, go along with it, and the javadoc that mentions fetchNewsCount must be updated too. Compiling is the main check. A test could confirm that insertPetInfo still forwards all thirteen values in order.